Across the UI tests, every "scroll this view into sight, then check it is on screen" step is written out by hand as a full-bounds rectangle request followed by an on-screen check. The pattern repeats in many tests and can drift between them. Tests should express this step in one place, the same way everywhere, including the variant with a minimum touch size.

Today each test scrolls a view into sight by calling requestRectangleOnScreen with a Rect covering the view from 0,0 to its width and height, with immediate set to true. It then calls AppRun.onScreen on the view, or on a child of it, sometimes with a minimum size such as 48. In HomeTabsTopicsTest this runs on the topic row `sub` just after the pager's slide is idled and computeScroll is called. The same two lines repeat nearly word for word across the suite, and some tests import Rect for this alone.

I'll add a single AppRun helper, scrolledTo(view) with an optional size, that makes the request and then does the on-screen check. That keeps what the tests assert the same while removing the copies. One edge case: in HomeWonderfulMoreTest the request was made on the title row but the check on a text inside it. Requesting the child's own bounds should probably still bring it into sight, but that needs a look. Unused Rect imports should go.